The loan applications screen no longer builds against the app's current API and model layer. It still reaches the API service through the old application-instance accessor and reads response shapes the backend no longer returns. These include page fields like currentPage and results, loan statuses and products as objects with ids, and project entries with name and image. The screen needs to use the shared service access that other screens have already moved to, and to read the new shapes. Paging, the status, project and product filters, and the remembered filter selections should all keep working as before.

Right now this activity gets its API service through WingmanApp.instance.getApiService(). It requests loan applications with nulls for the two parameters after the page size, and passes a nullable query straight through. It then reads ViewState.state, a paged body with currentPage and results, loan statuses and products as objects carrying id, status and productType, and project filter entries with name, image and id. The surrounding code has moved on. Other screens, such as SmInfoViewModel, now go through WingmanApp.ServiceLocator. The filter items expose selected rather than isSelected. ProjectFilterItem is read by projectName in the filter sheet. So this screen has to follow the same contracts, or it is out of step with everything it talks to.

The service call itself is a direct swap to WingmanApp.ServiceLocator.getApiService() in all three places: applications, statuses and products. The getLoanApplications call also needs concrete values where it used to pass nulls. I'll send "id" and "false", which are probably a sort field and a direction flag, though I still need to confirm what the endpoint expects. I'll also turn query into query.orEmpty(), so an unset search goes out as an empty string instead of null. Setting up the toolbar now takes the activity as well, so that becomes setupToolbar(this, ...).

Paging is the subtle part. The old check subtracted one from a one-based currentPage and compared the result with INITIAL_PAGE. The new page body reports number and content. number looks like a zero-based page index, so I compare it directly with INITIAL_PAGE and append from content. If number really is zero-based, the behaviour is unchanged: the first page clears the list and later pages append. A null body still clears nothing and appends nothing. The explanatory comment above that check still talks about currentPage. It probably wants rewording once I've confirmed the index base, but that doesn't affect behaviour.

On the filter side, project data is now a plain list rather than something with results. Its entries carry id, projectName and projectLogo, and the ProjectFilterItem constructor takes id first. I have to reorder the arguments, not just rename them, or name and id could end up swapped. The observer follows projectVM.projectListState instead of projectListLiveData. It still clears projectFilterItems on every emission, so the list stays empty until a SUCCESS, exactly as before. Loan statuses and products now arrive as plain strings. The string fills both statusId and status, and both productId and productType. StatusFilterItem no longer needs the null icon and text resources. Because the status string is now what goes back out as statusId, I should check that the loan-applications endpoint accepts the status value, not a numeric id. The same goes for products.

The selection restore before opening the sheet matches by status text, project id and product type. It now sets selected instead of isSelected, which agrees with SurveyStatusActivity and with how LoanFilterFragment picks its current choice by status, id and productType. Status and product entries are still appended without clearing. Repeated successes will therefore still duplicate items, just as they do now.

For testing, I'd like a check with a fake service. Page 0 with number 0 should replace the list, and a following page should append. The status and product strings should produce filter items whose id and label are equal. A project list should produce items with the right id, name and logo in the right slots. A previously chosen status, project or product should come back marked selected when the sheet opens. A null query should reach the service as an empty string, with the sort arguments in place.